When an audio-only MP4 take is recorded and stopped, and an audio-and-video MP4 take is then started on the same capture object, the second take does not come out right. Its audio is not written properly, and it may not finish cleanly when stopped. The second take should behave like a first take: it writes a non-empty file, its audio thread ends on stop, and the stop is reported. This matters because apps switch between voice-only and full recordings within one session. The test suite should also cover tap-to-focus on the preview, which has no test today.

In initRecord, the audio-only branch clears mMediaCapturePara.statisticsReady when a stream left initialised by an earlier session is present. The comment says this keeps the video encoder setup further down from being applied. Nothing sets the flag back. After an audio-only take, a later take with video therefore runs with the flag still false, as if no video were involved. The audio of that take then probably never reaches the muxer in the expected way, since the muxer is sized for two tracks and waits on a video track that is never wired up. The fix in lsMediaCapture is small. When the stream type is anything other than HAVE_AUDIO, statisticsReady is set back to true, so each take sets the flag from its own type and not from the previous take's.

I would rather restore the flag per take than drop the reset. The reset exists for a real reason: an audio-only take must not pick up video encoder settings. Tying the flag to the current request keeps that protection and also lets a take with video work.

Most of the work is in the test class. The helper that fills an MP4 recording request only builds audio-only requests today, so I am generalising it to take a stream type and to fill in video width, height, fps and bitrate. audioMp4 stays as a thin wrapper so the existing tests read the same. The passGate helper mirrors what initRecord sets up, and it has to follow the same rules for video. It creates the MediaMuxerWrapper with two tracks when recordMode is 2 and one otherwise. For any mode other than audio-only, it builds an EncoderConfig from the request, queues the encoder start task on the surface view, and gives the view the muxer. Between takes it also has to reset totalReleased and the static stop codes, videoStopCode and audioStopCode. Those codes are shared across instances, so a value left by the first take would otherwise leak into the second.

The new test starts a preview and records and stops a short audio-only take. It waits for the stop report, clears the collected codes, then runs an audio-and-video take to a second file. It waits until that file has data, stops the take, and checks two things: the take's AudioRecorder thread is no longer alive, and the file is non-empty. That pins down the regression from the caller's side. I hold on to the audio recorder before stopping, because the recorder may drop its reference on release.

Starting the preview now seems to post part of its work to the main looper. That is probably why the camera and its view only settle once the looper runs. So every test that calls startVideoPreview idles the main looper straight after, including the background-encode and camera-control tests. I should check whether any other caller depends on the preview being ready synchronously.

While the preview test is open, I am extending it to cover tap-to-focus. The shadow parameters advertise one focus area and one metering area, and setCameraFocus gets a tap at an arbitrary point. The test then asserts that exactly one focus area and one metering area are set before the camera switch. In the recorder's own test, I am pushing a couple of frames into an output that is then closed and reopened before the counted frames. That checks that an earlier take's frames and counts end with its output.